The email signup screen is hard to follow because several of its methods have names unrelated to what they do. One called `rejoinGame` only returns the loading dialog. One called `joinGame` loads a stored legacy account. One called `launchGameActivity` toggles password visibility. Some local variables and comments are just as confusing. The same unclear names appear in the login and account screens, where the methods do different things. I want these names to describe what the code does, with the signup flow working exactly as before, so the account-migration logic can be read and changed safely.

Here is what this activity does now. `rejoinGame()` returns `loadingDialog`, and `initListeners()` returns `newAccount`. `joinGame(username)` shows the dialog, reads `users/<username>` under `mRootRef`, and, if the snapshot has a username child, deserializes a `DalnevikAccount` and builds `newAccount` from its games, friends and missions. `removeChild1Listener()` attaches the text watchers that reset the labels. `launchGameActivity()` flips `passwordVisible` and the password field's transformation method. Nothing in these names matches the behavior. The comments repeat the wrong vocabulary, for example "only if joinGame found one". The login and account screens reuse the same names for unrelated work, and the base class has an `isSignedInVerified` property that actually returns whether the current user is anonymous. None of this is broken at runtime, but it makes the migration path from legacy `users` to the new uid easy to misread.

I am doing a pure rename, not a restructure. The getters could be dropped in favor of reading the fields directly from the anonymous listeners, since Kotlin inner objects can see private members. That would touch more lines and blur whether behavior changed. So I keep them as functions and name them for what they return: `getLoadingDialog()` and `getNewAccount()`. Because `loadingDialog` and `newAccount` are private properties, Kotlin probably generates no accessor that would clash with those JVM names, but the compiler will tell me. The other renames are `joinGame` to `loadLegacyAccount`, `removeChild1Listener` to `addLabelResetWatchers`, and `launchGameActivity` to `togglePasswordVisible`. Each describes the one thing the method does.

While I am in the file, I also tidy the locals that add noise. `secretGames` becomes `games`, since it is just `account.games`. I drop the throwaway `dialog`, `dialog2`, `defaultAccount`, `rootRef`, `firebaseDatabase`, `loading` and `name` temporaries by inlining them. I rename the `exampleView` parameter of `onEditorAction` to `view`. Every inline reads a value exactly once, just as the temporaries did, so evaluation order and null handling are unchanged. For example, `loadingDialog?.showDialog()` does the same as assigning to `dialog` and then calling `dialog?.showDialog()`. Renaming an override parameter in Kotlin at most produces a warning, and nothing calls it with named arguments.

The comments also need updating. They now refer to `loadLegacyAccount`: both the note that availability checks use "usernames" while the account load and `createAuthUser` use "users", and the note in `createAuthUser` about when `getNewAccount()` holds a value. The comment that the watchers are attached before the prefill stays true, because the call order in `onCreate` does not change.

The renames do not stop at this file. The login screen gets `isTempBanned`, `onLoginFailed` and `loadLegacyAccount`. The account screen gets `showDeleteAccountDialog`, `showChangePasswordDialog` and `deleteAccount`, and I replace its magic window constants with the named `LayoutParams` values. The base class property becomes `isSignedInAnonymously` in `saveMissions` and `saveGameStats`, with the same `!` checks as before. I still need to confirm that every other caller of these names across the project is updated, and a full build will show any I missed.

No behavior should change, so tests should pin the current flow. If a stored name passes `canSubmit()`, the screen should disable the fields, load the lowercased legacy account, and on a successful signup save its games, friends and missions under the new uid. A taken username should still set the red "Username already in use" label. Tapping the eye icon should alternate between the hidden and visible password states and their icons.